The Ireland registration activity is out of step with the fragments, scroll view and listener classes it drives. Those classes now use different field names and different radio and click listener classes, so the code that restores the address page and rebuilds the terms page refers to members that no longer exist. The activity has to be brought back in line so it builds again and the three-page flow keeps working. Restoring page 2 must still bind every checkbox and radio button and re-check them from the saved request exactly as before.

The activity restores pages when the user moves between them. For the address page it reads `getAddressSearched()` on the request and sets the fragment's button text to "reset" or "search", locking or unlocking the city and street fields. For the terms page it removes the scroll view's content, inflates the layout again without attaching it, adds it back, and then looks up about two dozen views by id, stores them on the fragment, sets listeners, and copies saved values from `RegistrationIrelandRequest` onto them. The problem is that many of those fragment and scroll view members, plus two listener classes, have since been renamed, so these lookups and assignments point at names that no longer exist.

The fix is mechanical: follow the current names. On the address fragment the button is `pincodeButton`. On the scroll view the context is `context`, and the integer passed to the inflater as the layout resource is now called `scrollOffset`. That name is unclear for a layout id, and I should check what it holds before trusting that the inflate still gets a layout resource. The odd self-assignments around it are already there and I am keeping them as they are. On the terms fragment the new names include `marketingCheckBox`, `marketingLabel`, `emailConsentBox`, `textConsentBox`, `contactGroup`, `offerGroup`, `directGroupRadio`, `personalGroupRadio`, `hearAboutGroup`, `hearAboutProductRadio`, `otherRadio`, `hearAboutUsRadio`, `hearAboutOtherRadio`, the four `...Section` layouts and the four `...Box` checkboxes. The GDPR group listener becomes `GdprGroupCompaniesRadioListener`, and the label's click listener becomes `DismissKeyboardListener` in `app.ui`, taking the place of the old terms click listener import.

I am matching names rather than adding accessors or compatibility aliases. The other classes already carry the new names, and a second set of names would leave two ways to reach the same view. The view ids themselves stay the same: `france_cb_user_promotions`, `radio_group_dgpg`, `radio_gdpr_other_Lyca_yes` and the rest are unchanged. So the inflated layout needs no change, and only the Java side of the binding moves.

The pairing has to be exact, because several new names do not sound like their ids. `france_rel_gdpr_cheapflights` goes to `directorySection`, `ireland_gdpr_ifyouansweryes` to `termsLabel`, and `radio_gdpr_other_Lyca_no` to `otherRadio`. If I swap two fields of the same type, the code still compiles, but restore logic and the listeners then toggle the wrong controls. The click listener on the terms text view now gets a different class. Whether that class does what the old one did when the text is tapped still needs a look.

The restore rules have to stay the same. The terms box is checked only when the stored string equals "true" ignoring case. PG is chosen only for "true", and DG otherwise. Both hear-about questions show "yes" for null or "true" and "no" for anything else. Listing by name is the default only when all three listing flags are null. A null request leaves the layout defaults in place. All of this logic stays; only the fields it writes to change.

A test should go to page 2 with a saved request and move back and forward through the pages. It should then check that each checkbox and radio matches the stored values, including the null cases for `isHearAboutLyca` and `isHearAboutLycaPrdt` and a non-"true" `getCHKPG`. It should also check that the submit label appears on the next button, and that the address button text and field editability follow `getAddressSearched()`.